Android Studio flags many redundant casts on `findViewById` results across the activities, including the post video player screen. Lines like `(LinearLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) findViewById(...)` add noise, produce lint warnings, and keep imports alive only for those casts. I want these casts gone wherever the view type can be inferred or only plain `View` methods are called. Unused imports should go too. Behaviour should not change: the same views, listeners and visibility logic as today. The aim is a quieter lint report and easier-to-read view setup code.

In `PostVideoPlayerActivity` nearly every view lookup is wrapped in an explicit cast. `initViews` assigns fields such as `video`, `ratingParent`, `avatar`, `name`, `timeSeekbar`, `pr` and the icon `ImageView`s, each with a cast matching the field type. The rating dialog setup does the same for the five face `ImageView`s and for `reportB`. The owner check and the edit and report dialogs cast to `LinearLayout` or `Button` and then only call `setVisibility` or `setOnClickListener`. The project probably compiles against an SDK where `findViewById` on `Activity` and `Dialog` is generic and infers its return type, so these casts are redundant and lint reports them as such.

Each cast falls into one of two groups. Where the result is assigned to a typed field, the compiler infers the target type from the field, so I can drop the cast. The checked cast still happens at the assignment, so a layout mismatch fails the same way it does now. Where the result is used only to call a method declared on `View`, such as `setVisibility` or `setOnClickListener` on `deleteP`, `editP`, `reportP`, `cancel`, `update`, `report1`, `report2` and `report3`, no cast is needed at all. The one small difference is that if a layout ever changed one of those ids to another view type, the code would stop throwing on it. That is acceptable, because nothing there depends on the subtype.

Some casts must stay. `((EditText) d.findViewById(R.id.content)).setText(p.content)` calls a method that exists only on the subclass. Chaining straight off a generic call would leave the type parameter with nothing to infer from, so the explicit cast stays there and anywhere else a subclass method is called inline. I am not introducing local variables or view binding. That would be a larger refactor with its own risks, and the goal here is only to clear warnings without touching behaviour.

After the edits, `Button` is no longer referenced in this file, so its import goes. `LinearLayout` and `ImageView` are probably still needed for field declarations such as `playerParent` and the icon fields, so I keep those imports and let the compiler confirm it. I leave the comment about `reportB` being looked up again in the rating dialog method alone. Dropping the cast does not change the fact that it returns the same view `initViews` stored, so existing listeners stay attached.

The same cleanup belongs in the sibling screens. `MainActivity` has its tab icons, drawer and update dialog buttons. `PostPicViewActivity` has an identical owner check, where `LinearLayout` then becomes an unused import. The post composer has its buttons, list view and attach-type toggles. I apply the same two rules everywhere. Casts that feed an immediate subclass-only call, like `setText` on a `TextView` or `Button`, stay.

There is no new logic to test. The checks are a clean build with no new warnings and the redundant-cast lint warnings gone. A quick manual pass should also confirm that the delete, edit and report options still show for the post's owner, that the edit dialog's cancel and update buttons still respond, that the report dialog's three buttons still work, and that the rating dialog faces still register taps. If instrumentation tests exist for these screens, they should pass unchanged, and they should confirm that the fields set up in `initViews` are non-null and of the expected types.